The ClientKeyExchange message class uses names that describe the wrong thing. It calls the client's own ECDH point "server ECDH params", the 46 random bytes of the RSA premaster secret a "client random", and the raw message body a "public value of server key". Anyone reading the handshake code, or the tests that call the getter, is misled about whose key is whose. I want the fields, constructor parameters and the public accessor named for what they hold, with no change in behaviour, so the key exchange code reads correctly. The ClientHello key share naming needs the same fix.

This class has two forms. In the EC form it holds an ECPoint, either parsed from a body that starts with a one-byte length or passed in directly, and write emits it with a single-byte length prefix unless publicValue or publicValueAlt is set. In the RSA form it keeps a 46-byte array and an RSA key. write copies the two version bytes and those 46 bytes into the premaster secret, pads it with PKCS#1 type 2, raises it to the public exponent modulo the modulus, and left-pads or trims the result to the key length. A parsing constructor reads either form back. The logic works. The names are the problem.

The EC point is called serverEcdhParams, and the getter is getServerEcdhParams. A ClientKeyExchange carries the client's public point, and on the receiving side it is the peer's point. It is never the server's parameters. The 46 bytes are called clientRandom, which sounds like the hello random, but they are the random part of the premaster secret. The first constructor's parameter is called publicValueOfServerKey even though it is simply the message body after the type byte. I rename these to ecdhPublicPoint, getEcdhPublicPoint, preMasterRandom and body. The comment in write that mentions the "encoded server point" should also just say the encoded EC point.

I considered keeping the old getter as a deprecated alias. This is a package-private message class, so the callers are inside the package. A clean rename is simpler than carrying a misleading name forward. The cost is that every call to getServerEcdhParams has to move. The message test that round-trips a point is one such caller. The handshake code that reads the peer point from a parsed ClientKeyExchange probably is too, and it still needs a look. ClientHello has the same confusion: its secp256r1 key share is also called serverEcdhParams. I rename that field to secp256r1Share and its getter to match, and fix the test assertion that uses it. While in ClientHello, I also clear up a few misleading locals, such as pskSignaturAlgorithm, which is really a signature scheme, and a local version that shadows the field.

While I'm in these methods, I drop the redundant null initialisations of keyExchangeValue and biPreMaster. Every path either assigns them or throws, so the compiler's definite-assignment check still holds. I also inline one-use temporaries: the padded PKCS#1 block, and the modPow result that goes straight into encryptedPreMaster. The result of modPow is still passed through toByteArray and then normalised to exactly len bytes, so the output is unchanged.

Edge cases stay exactly as they are. The precedence in write stays the same: publicValue, then publicValueAlt, then the point. The RSA key length check still rejects anything above 8096 before allocating. A null preMasterRandom, or one whose length is not 46, still goes to the not-ok branch. The ECPoint parse failure still becomes a TlsException with the same message. Where a constructor parameter now shares the field's name, the assignment needs this., or it silently assigns the parameter to itself and leaves the field null. The two constructors touched this way need particular care.

The tests should pin down behaviour through the new accessor names. First, a ClientKeyExchange built from a freshly generated secp256r1 point, written and then parsed with the curve, should give back a point with identical encoding through getEcdhPublicPoint. Second, a ClientHello with a secp256r1 share should round-trip through getSecp256r1Share. Third, the existing RSA check with a generated 2048-bit key should still produce an encrypted premaster of the modulus length. That check guards the inlined modPow path.